The response object used for certificate status checks has field names that tell a reader nothing, and some of them are the same as method names. For example, a method called getChallenge reads a field that is also called getChallenge. This makes the filtering code that builds the outgoing response, and the code that turns that response into JSON, hard to follow and easy to get wrong. The type and its fields should have names that say what they hold: the id, the alias labels, the signed keys and the text that gets signed. Behaviour and wire format must stay exactly the same.

Today, getChallenge in this class takes a source response, a target response and a status holder. It copies getAuthId from the source to the target. Then it walks the source's getChallenge array. For each label it asks the session for stored bytes and for an entry. Only when both exist does it sign the source's values string, encode the result with flag 2 and keep it. At that point it adds the encoded input to one list and the label to the other, so the two lists stay index-aligned. At the end it fills the target's valueOf and getChallenge arrays from those lists, and both arrays take their size from inputs. Any exception is recorded in the result fields.

The logic is fine, but reading it is hard because of the names. The method is named getChallenge and reads a field called getChallenge. valueOf and values are fields, not calls. ConnectCallback shows what the fields mean. getAuthId goes out as check_certificate_id, getChallenge as aliases, and valueOf as signed_data. From that I name them id, labels and keys. The string that gets signed becomes text, and the type itself gets a plain name. I am not renaming the getChallenge method itself. TrustedCertificateCallback still declares a getChallenge overload for check_certificate_status, and that naming belongs to a separate interface cleanup. Keeping this change to the type and its fields keeps it mechanical.

Nothing about behaviour should move. Labels with no stored bytes, or with no entry, are still skipped. keys and labels must still come out the same length and in matching order. The id must still be copied even when every label is dropped. The error path must keep writing to the result fields as before. In ConnectCallback the JSON keys check_certificate_id, aliases and signed_data stay as literal strings, so only the field accesses change there. The response class itself also has to be renamed, along with its field declarations. Any other code that constructs or reads this type, such as the place that parses check_certificate_id back into a payload, needs the same rename. I still need to check the rest of the project for remaining uses.

A test should feed in a response with several labels, where the session has stored bytes and an entry for only some of them. It should then check that the target's id equals the source's, that keys and labels have equal length, and that each kept label lines up with its encoded key. A second check should confirm that the JSON built from such a response still uses the same field names and keeps the source order.